The server ID migration can write bad values into the audit tables. If the server port property is missing from the old or new server configuration, the migrator builds a server ID anyway, or fails with an unhandled error. If reading the new server's configuration throws an I/O error, the error is logged and the migration still goes on to update tables with an incomplete new ID. In each of these cases the migration should stop cleanly, log a clear error naming the missing property, and update no tables. Statements used for the updates should also be released once they have run.

Right now the migration entry point calls gatherOldServerInfo and then gatherNewServerInfo, and it records "serverIdMigratorFailed" and returns only if one of them returns false. The comment there says both methods return false only when a required file is missing. In both methods the port comes from props.getProperty(KEY_SERVER_PORT) and goes straight into hostname.concat(":").concat(port). String.concat throws a NullPointerException on a null argument, so a missing port produces a runtime error instead of a recorded migration failure. gatherNewServerInfo also catches IOException, logs it with "serverIdMigratorExceptionLog", and then falls through to return true. The comment in that catch block even says the migration goes on, which means newServerId can still be null while the table updates run.

I'll add an explicit null check on the port in both gather methods. When the port is null, the method records "serverIdMigratorExceptionLog" with KEY_SERVER_PORT as the argument and returns false. I'm reusing the existing message key and passing the property name, so I don't have to add a resource string. I'd rather do that than supply a default port, because guessing a port would quietly write a wrong server ID into persistent audit data. The IOException branch will return false as well, and I'll update both comments so they describe the new behaviour. The existing short-circuit then handles everything else: if the old info fails, the new info is never gathered, and no update runs.

Separately, the hostname update loop and the core and process audit loops each prepare a statement, execute it, and never close it. I'll close each statement right after executeUpdate and before the count is logged. The close doesn't sit in a finally block, so an exception thrown by executeUpdate would still leave that statement open. Whether that path matters probably depends on how the surrounding try handles errors, which I still need to look at.

For tests, I'd pin down four cases: a server configuration with no port, on both the old and the new side, records the error and "serverIdMigratorFailed" and updates no rows; an unreadable new configuration also stops the run; a missing old port means the new side is never consulted; and the normal path still updates the tables.